On a remote page, the progress timer loses time once playback has been paused more than once. After a second pause, only the most recent play period is remembered, so the displayed elapsed time jumps backwards. Separately, building a language button crashes when the page content holds items that are not buttons. The timer should keep the full elapsed time across any number of pauses, and mixed page content should not cause a crash.

In the pause branch, when `playing` is true, `elapsedSeconds` is set to the seconds between `startTime` and now. Per its comment, `progressTicker` adds `elapsedSeconds` to the current period. Overwriting it means each pause throws away what earlier pauses kept. I'll accumulate instead, adding each completed period's whole seconds. I'm not moving to milliseconds. Each period is still truncated to whole seconds by the `/ 1000`, so a few fractions may drift, but that is a separate matter. Accumulating only works if something clears the value on stop. The comment I'm updating does not mention `stopCountdown`, and I still need to check that it zeroes it. A test should play, pause, play, pause and check that `elapsedSeconds` holds the sum of both periods.

In `buildButtonModel`, the loop casts every entry of `page.content` to `RemoteButton`. If the list holds other item types, that cast throws. I'll guard it with an instanceof check and collect codes only from real buttons. This keeps the fallback check for the "en" backupButton working on mixed pages. A test should build a button on a page that mixes buttons with other items.